Several Robolectric screen tests each keep their own private copy of the same helper for bringing up the home screen. The helper builds and sets up a HomeActivity, then waits for its web view to appear. Some tests also reach into the web view's shadow to fish out the X5JS JavaScript bridge, and keep their own app context. OpeningAdTest is one of these. It should stop duplicating this setup and use shared, common ways to get a ready home screen, its controller, and its bridge. Then each test reads as what it checks, and a change in how the home screen becomes ready only needs fixing in one place.

OpeningAdTest now has a private static home(ActivityController) helper. It calls controller.setup().get() and then TestSupport.waitFor(() -> home.mWebView) before returning the activity. Every test builds its controller with Robolectric.buildActivity(HomeActivity.class) and passes it in. The ad-tap test also gets the bridge inline by waiting on shadowOf(home.mWebView).getJavascriptInterface("X5JS") and casting to X5JS. ReturnsAndNoticesTest has the same home helper, word for word, plus its own app context taken from RuntimeEnvironment. So the duplication is spread across test classes.

I'm making OpeningAdTest extend the shared ScreenTestBase and using three things it provides. home() returns a ready HomeActivity. homeController() returns a controller that is already set up. bridge(home) returns the X5JS interface. I chose a base class over a static utility in TestSupport because these helpers belong to screen tests that all drive HomeActivity. The other test classes, such as ReturnsAndNoticesTest, can switch over the same way. The private helper in OpeningAdTest goes away.

The one test that keeps the controller is afterThreeHoursInTheBackgroundAFreshAdIsShownOrTheOverlayCloses. It needs the controller later to move the activity through the lifecycle. There I call homeController() and then controller.get(). This only works if homeController() has already done the setup and the web-view wait; if it hasn't, the test would get an activity that isn't ready. I need to confirm that in ScreenTestBase. Likewise, bridge(home) has to keep waiting for the X5JS interface to be registered, not read it once. The ad test calls js.openInnerAd() right away.

The assertions themselves shouldn't change. The tests should still pin down the same things: the ad URL and the downloaded background, the countdown and close, tapping the ad with and without a page, and the three-hour refresh. Passing as before is the check that the shared helpers give the same ready state. I'll also tidy up imports that no longer get used, probably Robolectric in this file if nothing else references it.